The documentChanged handler in DocumentController tells event types apart by comparing against bare integers (8, 10, 4, 17). No one can see at a glance which event each branch handles, and a mismatch with the values that DocumentEvent defines would go unnoticed. The branches should name the event types they handle, with behaviour unchanged.

Right now documentChanged calls event.getEventType() and compares the result with 8, 10, 4 and 17. From the casts and calls in each branch, these probably mean annotation added, annotation deleted, page deleted and widget changed. The 8 branch casts to ActionAnnotation and calls annotAdded. The 10 branch calls annotDeleted. The 4 branch calls pageViewDeleted, resets the renderer and clears tiles on every page. The 17 branch casts to WidgetAnnotation and converts its rect to view space. Nothing in the code ties those numbers to their meaning, so someone reading it has to guess.

I'll compare against the named constants on DocumentEvent: ANNOTATION_ADDED, ANNOTATION_DELETED, PAGE_DELETED and WIDGET_CHANGED. I still need to check that those constants exist and hold exactly 8, 10, 4 and 17. If any value differs, a branch would quietly start handling a different event. The branch bodies and their order stay as they are, and nothing else in the file needs to change. A test could fire each event type through documentChanged and assert that the matching page-view method is called.